The invoke method of the nested function class in DoodleModelProvider, which turns (Collage, LayoutType) pairs into LayoutOption objects, names its parameter with the meaningless name p1. That makes the method harder to read and to call with named arguments. It should have a descriptive name, with behaviour unchanged.

The nested class holds a reference to its DoodleModelProvider owner and implements a function type over a list of Collage/LayoutType pairs. Its invoke takes a parameter called p1. It sizes an ArrayList of LayoutOption from that list, then walks the pairs in order, calling CollageRescaler.rescaleCollage on each collage before wrapping it. The name p1 says nothing about what the list holds, so a reader has to work it out from the type. The list holds the candidate layouts, and the nearby comment already calls them "candidate order", so I'm renaming the parameter to candidates.

This is a rename only. The capacity, the iteration and the result order stay the same. Kotlin only warns when an override's parameter name differs from the supertype's, so a different name is allowed. Callers probably invoke the object positionally as a function, but I'll search for any named-argument uses of p1 to be sure. Existing tests of layout option order and rescaling should keep passing without changes.